The view binding for the item info properties screen calls its lookup helper through a class, `ButterKnifeUtils` in package `binding`, that does not match the standard ButterKnife runtime. A sibling binding for the eco info properties screen imports the helper from `bindings` instead, and the folder info binding calls helpers with unclear names. The binding for the item info properties fragment should use the standard ButterKnife runtime helpers. Every required view should still be found by its id, with the field-naming error message kept, so that a missing or mistyped view still fails clearly at bind time.

The binder's constructor takes the target fragment and the source view. It assigns nine fields on `ItemInfoPropertiesFragment`: the user, system and mandatory layouts and their card containers, the two property title text views, and the version text view. Each assignment calls `findRequiredViewAsType` on `ButterKnifeUtils` from a package named `binding`. It passes the source view, an `R.id` constant, a description such as "field 'mTvUserProperties'", and the expected class. The sibling eco info binder imports the same-named class from `bindings`, and the folder info binder uses classes with unclear names. So the helper is referenced inconsistently across binders. I should check whether the `binding` package exists in the project at all.

ButterKnife already ships this helper as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order: view, id, description, class. Swapping the import and the call site keeps every id, description string and expected type exactly as it is. That way the bind-time failure for a missing id or wrong view type keeps its message. The other binders in this set move to `Utils` and, where clicks are bound, to `DebouncingOnClickListener`, so all of them depend on one runtime. I won't write a local shim under `binding` to keep the old name alive. That would keep the inconsistency, and a missing package is exactly what leaves these binders unresolved.

The fragment has to match. Its `@BindView` annotations currently carry no ids, so I'll give each one the id its binder uses, for example `R.id.tv_version` for `mVersionTextView`. Its lifecycle overrides have unclear names, `F0`, `M0` and `z0`. These become `onCreate`, `onDestroyView` and `onActivityCreated`. The call `U()` used to scope the view model becomes `getParentFragment()`, so the `ItemInfoViewModel` is still obtained from the parent. The unbind in `onDestroyView`, which nulls the `unbinder` because a second unbind throws, keeps working against the new binder. I still need to review the unbind method in this binder, which lies below the constructor. It probably nulls the same nine fields and should stay in step.

On edge cases, the description strings name the fields. If a field is renamed later, the string and the annotation must change with it. The binder's lookups use `MaterialCardView`, `LinearLayout` and `TextView`. If a layout declares a different widget under one of these ids, `findRequiredViewAsType` throws when the fragment binds, not later when the field is first used. Swapping the helper doesn't change that.

A test should inflate the fragment's layout and construct `ItemInfoPropertiesFragment_ViewBinding` against it, then assert that all nine fields are non-null and of the expected types. It should also confirm that unbinding once succeeds and that the fields are cleared afterwards. A second test, using a layout with one id missing, should pin down that binding fails with a message naming that field. A build check that nothing imports `binding.ButterKnifeUtils` any more would catch stragglers among the binders not reviewed yet.